Several SDK behaviours go wrong when things happen more than once. If a channel plug-in calls login again, or the player switches account after the activity is recreated, a second floating button appears next to the old one, and the old one stays tied to the previous activity. Every level-up popup shows the first level's configuration, whatever threshold was reached. Each new order query starts another timer alongside any still running. The protocol links on the authorisation page should also come from the values the SDK keeps for them. Only one button, the right popup and one query timer should remain.

In `login` I replace `activity` and `loginCallBack` and build a new `FloatView` on every call, but the one already on screen is never taken down. A second login, from a channel plug-in or after a rotation and account switch, leaves two buttons in the decor view, and the old one keeps its old activity. Calling `hideFloatWindows()` before creating the new `FloatView` keeps exactly one button, tied to the current activity. I do this on every call rather than reusing the old view, because its context may be a destroyed activity.

In the level popup code I compare `level` against `levelList.get(0)` and then remove that threshold by index, yet the config passed on is always `popupConfigBean.getLevel().get(0)`. After the first threshold is used, every later popup shows the wrong content. Looking up `originalLevelHashMap` with the threshold being consumed gives that level's own config. I need to confirm the map is keyed by the same values that `levelList` holds. The order query path has the same kind of leak: it cancels `timer` only inside one branch, next to `min = 0`, then makes a new `Timer` that runs at a fixed rate every 90 s. A second query while one is running leaves two timers querying the order. Cancelling any non-null `timer` before replacing it fixes this, while the schedule of queries at 0 s, 90 s and 180 s and the clear at 270 s stays as it is. For the protocol links I use the locally held `privacyAgreement` and `userAgreement`, and I should check where they are set.

A test should log in again while the button is showing and assert that exactly one `FloatView` is in the decor view and that it is the new one. It should then recreate the activity, switch account, and check that the panel's context is the new activity.